The protocol structure classes repeat their header and buffer sizes as bare numbers such as 16, 8 and 24, and they carry casts that do nothing. This makes the parsers harder to read and easy to let drift out of step with the declared layouts. The size checks and allocations should use each class's own named length, and the casts should go. Parsing behaviour must stay exactly the same.

In AVFrameHead.setData, the guard compares byts.length against 16 + pos and falls back to reset() when the buffer is shorter. The rest of the class presumably refers to its header size as LEN_HEAD. I plan to use that constant in the guard so the check cannot drift from the layout. That only holds if LEN_HEAD really equals 16 here, so I need to confirm it first. The same goes for the 8- and 24-byte allocations in the sibling IOCTRL classes, where each LEN_HEAD has to match the number it replaces.

The status nibble currently goes through a temporary int, nTmp, before being shifted. I want to mask with 0xF0, shift right by 4 and cast, all in one expression. The result is the same, so for 0x35 it still gives 3. In getPercentage, the (int) cast on flag & 0xFF is redundant because the masked value is already an int. A test should pin down that a 15-byte buffer still triggers reset(), that 0x35 splits into an online count of 5 and a status of 3, and that a flag of 0 and 0xFF give 1 and 256.